The waterfall class no longer builds against the current loader, listener, source and config classes. It still calls methods and reads fields that those classes have renamed, merged or replaced. Examples are the old timeout-task getter, the started-loader hook, winner-price propagation, the exposure setter, the per-loader slot id and the candidate navigation. The waterfall needs to work against the present APIs and keep its existing flow: start loaders, arm the timeout, pick the best-priced ready loader, propagate the winning price and report failure. Ad loading stays broken until it builds again.

Right now the waterfall talks to its collaborators through names they no longer expose. It clears `cachedLoaders` and checks `listener2.isReady()`. For each loader it calls `loader.startRequest()` and `getSource().onLoaderStarted(placementId)`, then posts `listener2.getTimeoutTask()`. The guards in `handleCachedLoader` and `handleBiddedLoader` check `isDestroyed()`. The winner is bound with `attachTo`, prices are pushed with `applyWinnerPrice`, `handleLoaded` uses `setPrice`/`setState`, and `markExposed` calls `setExposed(true)`. My job is to map each of these onto what the current classes offer, without changing the waterfall's own decisions.

Most of the mapping is one-to-one. `pendingLoaders` takes over from `cachedLoaders`. On the listener, `isRunning()`, `getTask()` and `cancel()` replace the ready check, the timeout getter and `onFinished()`. That means `notifyAllFailed` now cancels the listener. On the loader, `onStartLoad()`, `setChain(this)`, `setEcpm(0.0)`, `setStatus(2)` and `getTier()` take the old names' places, and exposure becomes a direct write to `shown`. The destroyed check becomes a read of the `released` field. The source increments a load count where it used to get a started callback. The parent's pending callback now comes back as an `AdPair`, so `original`/`waiting` become `first`/`second`.

Winner-price propagation moves out of the loader into `LoaderBinder.bind(current, price)` and `LoaderBinder.bind(current, winner)`. I could add a forwarding method back onto `AdLoader`, but the binder is the current home for that logic. Routing all four call sites through it keeps a single implementation. Both overloads, one taking a price and one taking a winning loader, need to exist on the binder. That still needs a look.

The ecpm null checks in the best-loader scans become `isEcpmKnown()`. I am assuming it means exactly "ecpm is not null", because the branches right after it still read `current.ecpm` and `result.ecpm` directly. If it means something broader, those comparisons change behaviour, so I will confirm its definition before relying on it. I am not touching the surrounding conditions.

Two mappings are less clean. The loader no longer has its own slot-id getter, so the three log blocks that used `bestLoader.getSlotId()` fall back to `getAdSource().getSlotId()`. Each of those blocks then logs the ad source's slot id twice in a row. That is a visible difference in the appended log, not a logic change. Navigation is the bigger one. `getNextCandidate()` and `getPrevCandidate()` both become `head.getNext()`, so `getPendingLoader` and the method below it return the same neighbour of the head. The old "previous candidate" idea has no direct counterpart, probably because the chain is now singly linked. I need to check that callers of the second method can live with receiving the next loader. The loader class also gains `belowFloor`, `compareLoader`, `setCompareLoader` and `setError`. Whether the floor-price and comparison paths here should start using them is a separate question that I will look at. Nothing in this file has to change for them.

A test should pin down several behaviours. `loadAll` clears the pending list, starts every loader via `onStartLoad`, increments the source's load count once per started loader, and posts the listener's task with `getTimeout()`. Both handlers return early once `released` is set. `handleLoaded` in bidding mode zeroes the ecpm and sets status 2. `markExposed` leaves `shown` true. `notifyAllFailed` cancels the listener. `getPendingLoader` returns `head.getNext()` only when the fallback has loaded. The best-loader scans should still pick the highest known ecpm and ignore loaders without one.